Text fields across the app are read through an unclear helper, `com.google.android.material.datepicker.m_2` with its methods `l`, `m` and `n`, that has nothing to do with date pickers. This makes form, picker and submission code hard to follow. Every place that reads a field's text should read it directly, with no change in the values collected or submitted.

In this activity, the TEXTBOX/TEXTAREA branch and the fallback EditText branch get their value from `m_2.l(editText)`. Date-typed fields (`str8` equal to "D") then get wrapped in `Convert(datetime,'…',103)`. The claim header is read with `m_2.n(claimHeaderInput)`. The name suggests a date-picker internal, but the calls only take a text view's current text as a String. Reading `getText().toString()` on the view directly says exactly that and removes the dependency on this odd class. The surrounding logic, including the "D" wrapping and the empty-string handling, stays as it is.

The same pattern appears in the picker touch listeners, the action click listeners, the form validation listener and the dependent-member screen, so they all switch together. `FormActionClickListener` also drops its `m_2` import. The `m` variant used on a plain TextView becomes the same direct call. One risk is null: if `m_2` guarded against a null `getText()`, the direct call would behave differently. EditText normally returns an Editable, so this is probably fine, but it still needs a look. A test should check that the submitted JSON values and the date-wrapped strings come out identical for empty and non-empty inputs.